The recycle bin screen's view model still throws the app's own unhandled-action exception from the backstack package when an event falls through its `when`. I want it to stop depending on that backstack class and to fail with a standard Kotlin exception instead, so the two areas stay decoupled.

RecycleBinViewModel dispatches RecycleBinEvent cases in a `when`. Branches like the permanent-delete one launch work in viewModelScope. The `else` branch throws UnhandledActionException, which it imports from the backstack package. That ties a recycle-bin screen to a navigation-layer type only to signal "this event isn't handled". Kotlin's standard library already has NoWhenBranchMatchedException, which means exactly that. It needs no import, so I drop the backstack import and throw that in the `else` branch. No other files are changing. Whether UnhandledActionException is still used elsewhere, or can be removed, still needs a look.

Behaviour stays the same: an unmatched event still throws, just with a different exception type. If any caller or test catches UnhandledActionException from this view model, it has to catch the new type. A test can send an event the `when` doesn't cover and assert that NoWhenBranchMatchedException is thrown.